The login screen can crash when a network request for login or OTP verification finishes after the user has already left the screen, for example by pressing back or rotating mid-request. The callbacks assume the screen is still there and throw instead of doing nothing. Separately, the keyboard-hiding helper toggles the soft keyboard rather than hiding it, so it can pop the keyboard open when it was closed. Late responses should be ignored quietly, and the keyboard should only ever be hidden.

The Retrofit callbacks in this fragment, the `onResponse`/`onFailure` pair for the `AuthData` login call and the pair for the `Response<Any>` OTP call, all call `requireView()` to hide the progress bar. One of the failure paths also calls `requireContext()` to show a toast. Retrofit delivers these callbacks whenever the request finishes, and that can be after `onDestroyView`. At that point `requireView()` throws `IllegalStateException`, which is the crash. The least invasive fix is an early return when `view` is null at the top of each of the four callbacks. That covers every later `requireView()` and `requireContext()` in those bodies. Canceling the `Call` in `onDestroyView` would also work, but it needs the calls stored as fields, and I'd still want a guard in case a callback is already queued. I might revisit that later.

`hideKeyboard` calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`, which flips the keyboard's state and is deprecated. Calling `hideSoftInputFromWindow(requireView().windowToken, 0)` only ever hides it. This is only correct if `hideKeyboard` runs while the view exists, so I need to check its callers, probably click handlers. Other files may need the same lifecycle guard, and I should check them.

A test should run each callback after the fragment's view is destroyed and expect no exception, toast or navigation. A second test should call `hideKeyboard` with the keyboard already closed and confirm it stays closed.